Some screens still use hard-coded 8dp and 16dp spacing, specifically for compact horizontal padding, search box vertical padding, padding before buttons, and snack bar horizontal padding. Because of this they bypass the shared spacing scale. These spots should take their values from the design system's semantic spacing so the layout stays consistent and is easy to change.

SuperSpacing already exposes a set of semantic getters that map onto base tokens. For example, item, compact, itemGap and gap all return spacing_8, and screenHorizontal and iconStart return spacing_16. What it lacks are names for the remaining cases: compact horizontal padding, vertical padding in the search box, the start inset of a button, and the horizontal margin of the snack bar. I could reuse compact or screenHorizontal directly. Giving each role its own name, though, lets any one of them be retuned later without shifting unrelated layouts. So I'm adding compactHorizontal, searchBoxVertical and buttonStart, all mapped to spacing_8, and snackBarHorizontal, mapped to spacing_16.

These are computed getters, not constructor fields, so existing callers and copies of the data class are unaffected. The composables that currently use raw dp literals still need to be switched to the new names. A simple test should check that each new property equals its base token.